The subscribe screens build `ComponentPresenter` with inconsistent named arguments for the click callback (`listener` in `SubscribeInsertActivity`, `itemCall` elsewhere). They no longer match the reworked presenter API. Bring every subscribe caller in line so the module compiles and item clicks still reach their handlers.

Right now `SubscribeInsertActivity.initView` creates its grid presenter for `item_subscribe_insert_app` and passes itself as the callback under the `listener` named argument. The subscribe presenter selector, category presenter and content presenter pass theirs as `itemCall`. `ComponentPresenter` now takes that callback under a single parameter named `sectionTitle`, so both old names break. The name is unclear for a click callback, but callers have to use it. I am keeping a named argument rather than going positional, because the constructor probably has other defaulted parameters and the name keeps the intent visible.

I still need to check that the activity's type is accepted by `sectionTitle`, which probably means it implements `ItemClickListener`. The subclasses need more than the rename:
- their `bindItem` overrides change `payloads` from `MutableList<Any>?` to `List<Any>?`;
- they cast to `ComponentViewHolder` instead of `DataBindingViewHolder`.

A test should confirm that clicking an item in the insert grid still invokes the activity's callback, and that the category and content bindings still populate.